The photo gallery screen still calls the old names of the EXIF location reader and of the pager adapter's page-selection listener setter. Those helper APIs are being renamed, so the screen must follow them to keep building and behave exactly as before.

Right now the gallery does two things through these helpers. First, inside the Observable.create loop it asks ExifLocationHelper.fromImage for each photoInfo.path, and copies latitude and longitude only when the result is non-null. Second, it registers an OnPageSelectedListener through setPageSelectedListener, and that listener calls showIndicatorText with the size of the filtered photoPaths list. The helpers are being renamed as part of a wider cleanup. Other screens change at the same time: replaceFragmentInActivity no longer takes the activity argument, and the media adapter's selection is read through getSelectedPosition(). I'd rather point callers at the new names than keep deprecated aliases around.

This is a pure rename, so the null check on the location and the listener body stay as they are. mPagerAdapter can be either FilePhotoPagerAdapter or another adapter. I still need to check that every adapter type it can hold exposes the renamed setter, probably through a shared base. A check should confirm that the screen compiles, that EXIF coordinates are still filled in, and that the indicator still updates against the filtered total when paging.